In the screen quad class that draws a render target to the screen, the material field is named `omiProgram`. The prefix is unclear and suggests it only applies to one kind of shader. In reality the field holds whatever Material was handed to the constructor or to `setProgram`. Readers have to stop and work out what "omi" means. The field should have a plain, generic name that matches its setter. This is a readability cleanup only, and rendering behaviour must stay exactly the same.

The class keeps a single private `Material` field, `omiProgram`. The constructor assigns it from `offTextureProgram`, and `setProgram` replaces it. `show` uses it for four things: calling `useProgram`, uploading the transform through `setModleUniform`, and asking it for the position and texture-coordinate attribute locations that `vertexGeometry` binds with a 20-byte stride. Nothing about the field is specific to whatever "omi" refers to. It is simply the shader program in use, and the public setter is already called `setProgram`. So the odd prefix only hides that this is a generic slot.

I am renaming the field to `program` and updating every reference inside the class. Those are the constructor assignment, `setProgram`, the `useProgram` call, the uniform upload and the two attribute-pointer calls. Because the field is private, no other class can refer to it, so nothing outside this file has to change. Callers keep using the constructor and `setProgram` as before.

I am deliberately not also renaming `setModleUniform` or `setProgram`'s parameter `shaderprogram`. The misspelled uniform method belongs to `Material`, so renaming it would spread into other files. Keeping the change private keeps the risk at zero. I need to check that no local variable or parameter named `program` shadows the field. `setProgram`'s parameter is `shaderprogram`, so the assignment there still targets the field. No test can observe a private rename. The right check is that the project compiles and that the quad still renders the same through both the constructor path and `setProgram`.